The model classes' hashCode and toString helpers are split across two unrelated, oddly named packages, one of them called "unnamed". I want them gathered into a single, clearly named utility under the app's own package. Every hash value and string must stay the same.

Today TitleSwitchData.hashCode builds its value with StringHelpers.hashString for the title and DataHelpers.hashBoolean for isChecked. Sibling models use these helper classes too: AdViewData, TitleDetailData, SelectAccountData and TitleSelectionData, which between them also call hashInt, startBuilder and appendPair. The helpers are split by an unclear rule, and a package named "unnamed" says nothing about what it holds. I am moving every one of these helpers into a single utility under app.util. I am not adding per-class wrappers, because that would keep the scatter. Each call site keeps the same arguments in the same order, including the 31 and 29791 multipliers, so the arithmetic does not change.

Every caller has to switch over together, so the other model files change with this one. Any remaining users of the old helper classes still need a search before those classes can go. Swapping both old imports one for one leaves a repeated import line. Java accepts that, but I should tidy it. A test should fix the hashCode and toString output for set inputs: null and non-null subtitle, isEnabled and isChecked for TitleSwitchData, plus the siblings. Those values must match what the current code produces.